The full player's More menu has no test coverage. Its three entries are the sleep timer, add to playlist and share. A regression in any of them could ship unnoticed: share handing out the wrong song link, the sleep timer dialog losing its 30-minute start, its 5-minute step or its 5-minute floor, or add-to-playlist no longer marking which playlists already hold the song. I want Robolectric tests in the player test class that drive the More menu from a real playing song and check each entry, including the signed-in add-to-playlist flow and its confirmation toast.

The player test class already drives the app through text steps such as "click Road trip" and "wait 1000", reads the screen dump with Start.screen, and checks queue state through queueIds and player(). Nothing yet reaches the full player's More menu. Each new test needs the same setup: launch the app, open Road trip, start Headlights, open the full player, then press More. The add-to-playlist test also needs a signed-in user. I'll put that setup in one private helper that takes a signIn flag. When the flag is set, the helper goes through Settings, Log in, login and back to Home first. Clicking Headlights twice, with waits, probably first starts the song and then opens the full player.

For share, the menu should list "Sleep timer", "Add to playlist" and "Share". I'll assert all three in a single check, with the screen dump as the failure message. Share should start a chooser. Rather than scraping the UI, I'll take the next started activity from the Robolectric application shadow, pull the wrapped EXTRA_INTENT out of it, and check its EXTRA_TEXT. The expected value is the song link built on id 305, which matches the current item the earlier queue tests see for this track.

For the sleep timer, I'll first confirm that Cancel closes the dialog, meaning "00h:30m" is gone afterwards. Then I reopen it and check it starts at 30 minutes, and that one press of Filled.Add moves it to 35. Eight presses of Remove from 35 would land at -5 without a floor, so seeing "00h:05m" proves the clamp: seven presses reach 0, and the floor holds it at 5. After Confirm, the dialog text should be gone. I match the presence checks on the quoted `text "..."` form so they don't pick up stray substrings.

For add to playlist, once signed in, the dialog should list the user's playlists. I'll check that "Listener's liked music" appears and that a Check icon marks Road trip as already holding the song. Picking the liked list and confirming should raise the toast "Added to the playlist". I read it through ShadowToast after a short wait so the async add has time to finish. The existing tests and helpers stay as they are.